The success-result forwarder still types its target as the project's own one-argument callback interface, and some of its cases cast that target to narrower callback types before invoking it. The codebase is standardizing on Kotlin's standard one-argument function type, so the forwarder should accept and invoke any such function directly. Otherwise the migrated callbacks can no longer be handed to it.

TaskSuccessListener keeps a final `target` field and a `selector` int. onSuccess switches on the selector and, in each case, casts `target` to the type that case expects before calling `invoke(p0)`. Right now `target` is declared as `qc.l_2`. Case 23 casts it to `ChatListCallback` and case 0 casts it to `ResultHandler2`, while also reading the `DEFAULT_VALUE` constant of ChatListActivity or AdminContentsConfigActivity. The handler classes around it (FilmesActivityCallback, the Tv*Handler and Tv*Function classes, and others) are moving from `qc.l_2` to `kotlin.jvm.functions.Function1<Object, Object>`. So the constructor and the field need to take `Function1`, or those callbacks can no longer be passed in.

Where a case only needs `invoke`, I'll drop the cast and call `target.invoke(p0)` as a `Function1`. That removes the `ChatListCallback` import and avoids a ClassCastException if some other Function1 is passed. I'll leave the `DEFAULT_VALUE` reads alone. The remaining cases still cast to concrete types, so the selector and target must still be paired correctly. Each cast target type needs checking that it now implements Function1. Every caller that builds a TaskSuccessListener also needs a look, because the constructor signature changes. A test should confirm that cases 0 and 23 forward the success value unchanged to an arbitrary Function1.